In the home page's category tab, the toggle between grid and list layout is half broken. Tapping it to the list layout does change the list to one column, but each product still shows as a grid card instead of a full-width list row. Going back to the grid gives the opposite mismatch. The list layout should show real list rows, and the grid should show grid cards. This should also hold after the next page loads, so that a shopper who picks a layout sees that layout consistently while scrolling.

In HomeFragmentCategory, the method that switches to the list layout sets the GridLayoutManager's span count to 1 and calls productAdapter.setSingleColumn(true). The grid method sets the span count to 2 and calls setSingleColumn(false). The span counts are right. The holder the adapter then builds is the wrong one for each layout: after the switch to the list, the single-column rows are not the list-row holder. So the flag is being passed the opposite of what the adapter needs. The name setSingleColumn reads as if true should go with the list, which is unclear. Judging by the result, the adapter probably uses the flag the other way round.

I could rename or invert the flag inside the adapter. That touches every caller of setSingleColumn, and I would have to check each one. Swapping the two values in the fragment keeps the fix within the code that is visibly wrong, so I prefer that. The adapter's other callers still need a look to confirm they pass what they mean.

HomeCategoryTest already taps the layout toggle and checks that the span count becomes 1. It needs two more checks. After the second page arrives, it should let the main looper run a frame. Then it should assert that the row at adapter position 0 is a ProductHolder, which is the list layout's row. It should also check that position 20, the head of page 2, carries the expected best-seller title, which shows that newly loaded rows follow the chosen layout too. To do that, I am generalising firstTitle into a title(list, position) helper. The helper returns null when that row has not been laid out, and it keeps stripping the "<platform>" prefix.

The first tap on the toggle is easy to misread, because FilterNavView starts on "网格". Its first tap asks for the grid that is already showing, and only the second tap changes the layout. I will add a comment there. I will also drop a stray blank line.